The test-run fixture writes partitions and graph data, but nothing sets up the KPI definition and favorite that RtgMsgGenerator reads. So its derived-sample path cannot be tested against a known run. Tests also have no common way to delete the runs they create or to format timestamps the way the tools expect. The fixture should provide all three, so tool tests can build a run, derive KPI samples from it, check exact values, and clean up afterwards.

Today the fixture builds a test run under the work path: GDFs, partitions named from day starts, packets at a fixed INTERVAL. Its main writes one run and prints the path. RtgMsgGenerator also needs a KPI group GDF in sys and a favorite in webapps/sys that gives each derived graph as a formula over source graphs. No fixture writes these, so the generator has nothing to derive from. I'll add a writer that creates both directories and writes system_kpi.gdf: group 90000 with an average-response-time graph (id 1) and a total-requests graph (id 2). It also writes kpi_data.fav, where 90000.1 is the mean of 10002.1 over T1>S1 and T1>S2, and 90000.2 is the SUM of 10002.2 over the same two. Reusing writeGDF and INTERVAL keeps the KPI file in step with the run's own GDF.

I'm choosing formulas whose results are easy to predict. The fixture's per-minute values should give 150+k for the average and a constant 20 for requests, so a test can check each sample exactly. It should also check that the target partition's rtgMessage.dat holds ten records of the KPI message size.

Several new tests each create a run under a fixed number and must remove it, so I need a quiet delete. I'll use commons-io deleteQuietly so a missing directory does no harm. The tools parse dates as entered on stdin, so a formatting helper should wrap ExecutionDateTime with a pattern and no timezone. main should write the KPI files too, so that a manually created run is ready for RtgMsgGenerator.